The Fight activity opens its "Settings" preferences with a bare numeric mode of 0 in two places. Readers have to know that 0 means private access. The calls should state that intent by name so the code is easier to read and review, with stored settings behaving exactly as now.

Fight reads "Settings" in two places: once when the activity starts, to get "fullgraphics" (default true) and "speed" (default 20), and once in saveSetting, which writes mFightView.speedMoves back under "speed". Both call getSharedPreferences("Settings", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent and invites someone to swap in another number. Since Fight extends Activity, MODE_PRIVATE is available unqualified, and I will use it at both call sites so they stay consistent.

Because the constant equals 0, nothing changes at runtime. The same preferences file, keys, defaults and access mode are kept. Probably other activities open "Settings" with a literal too, and they would still need a look for consistency, but nothing depends on it. There is no new behaviour for a test to check. At most, a check can confirm that "speed" written by saveSetting is read back by the startup code as before.